In the loop that picks the next alarm to ring, the current alarm is held in a one-letter local `a`. It reads poorly next to `t`, `next` and `now`, and gets lost among the calls to `calculateAlarm` and `calculateAlarmAfter`. Rename it to a descriptive name, with no change in which alarm is chosen or when it rings.

The loop walks the cursor and builds an Alarm from each row. It computes that alarm's time with calculateAlarm, and if the result equals timeToIgnore it moves on with calculateAlarmAfter. It skips anything at or before now and keeps the earliest remaining one in next, setting its time field first. Each use of the single-letter local `a` is a place where the reader has to recall what it refers to. I want to rename it to `alarm`, which matches the type and says plainly what the loop is iterating over.

This is purely a rename inside the loop body, so the logic stays as it is. The `t <= now` skip, the `t < next.time` comparison and the timeToIgnore check are all unchanged. I need to confirm that no other local named `alarm` is in scope in this method, so the new name doesn't shadow or clash with anything. The existing tests for next-alarm selection should pass unchanged, and no new test is needed.